The armoury setup for game modes reads its JSON mode file and the asset file system through one-letter member names (a, f, e, j) whose meaning is unclear. Nobody can tell at a glance which value is being read, and the code may not line up with the libGDX API the project builds against. I want this loading code, and the similar JSON and Spine loading elsewhere, written against the library's ordinary, readable method and field names. Behaviour must not change: the same guns, melee item, price multipliers and lives should come out for every mode.

Right now, when a level has a mode-specific armoury, the loader builds a JsonReader and calls parser.a on Gdx.e.a("jsonFiles/armoriesInDifferentModes.json"). It picks the mode's object with jsonFile.a(LevelInfo.getModeName(level)). Unless the level is 1004, 1008 or 1009, it resets slots with loadGunSlots and walks the "primaryGun" and "pistolGun" children up to .j. It takes each child's .e as the gun name and equips it with equipGunByType, using the loop index as the slot. For those three levels it calls loadStoredGunSlots instead. It then equips the first "melee" child and refreshes the inventory. Last, it reads each price multiplier as a string with .f and parses it as a float, and parses "defaultLives" as an int.

These member names are the whole problem. From context, a(String) is a child lookup, f(String) is a child's string value, j is the child count, e is the entry name, and Gdx.e.a is an internal file handle. In libGDX those are get, getString, size, name and Gdx.files.internal, and JsonReader.parse(FileHandle) is what parser.a does. I'm renaming each call one-to-one to its readable counterpart. I'm not reshaping the logic, because the aim is readability and matching the real API. Any change in meaning would make it hard to check that modes still load the same.

I'm keeping the existing style on purpose, even where it looks clumsy. I could swap getString plus Float.parseFloat for getFloat, or loop with a JsonValue iterator instead of get(i) and size. Either one could change behaviour, though. A value stored as a quoted string, or an unexpected number format, might be handled differently, and iteration order or null handling could shift. A straight rename keeps the parse path exactly as it is. Tidying can come as a separate step.

A few details have to survive untouched. The priority of the 1004/1008/1009 branch stays the same. The "chaserDrones" multiplier is still filled from the "chaserDrone" JSON field, as the comment there explains. The melee read still assumes at least one entry. Using the loop index as the slot number is left alone, and the comment noting that a second primary entry would ask for a slot loadGunSlots never creates still applies. That needs its own look rather than being folded into this rename. The defaultLives value still goes through PlayerProfile.setLives and then back into LevelInfo.currentMode.lives.

The same kind of names show up elsewhere, so the rename has to cover them too. Trail's template loading needs exists, parse, get, asString and size. GuiDailyRewardManager's Spine setup needs setPosition, findBone, setScale and readSkeletonData. Other loaders probably have the same pattern and still need a look. The build should confirm the project compiles against the library with these names, and that no call site is left using the old letters.

For a test, I'd load a known mode for an ordinary level. It should check that the primary and pistol slots hold the guns listed in the file, that the first melee entry is equipped, and that each multiplier, including the "chaserDrones" one, equals the file's value. PlayerProfile lives and currentMode.lives should both match "defaultLives". A second case with level 1004, 1008 or 1009 should check that the stored slots are kept while melee, prices and lives still come from the file.